Tapping the publisher on a notice detail screen reads from a `detailResponse` field that the activity no longer fills. The tap should work from the activity's current notice data. Type-1 notices should open the publisher's profile, and a publisher id of 0 should still do nothing.

Right now `PersonIndexClickListener.onClick` goes through `host.activity.detailResponse.getData()`. It checks `getType() == 1`, returns early when the publisher id is 0, and otherwise starts `OtherPersonIndexActivity` with the publisher's id as the "id" extra. The activity now holds its loaded data as `notice`, so this chain points at stale state. Other listeners are being moved to the activity-specific models in the same way (`meetingDetail`, `voteDetail`, `detailBean` and others), and this one has to follow. The fields map as `notice.getNotice().getSourceType()` for the type and `notice.getNotice().getPublisher()` for the publisher.

I keep the logic exactly as it is: the type-1 gate, the early return on id 0, and the same extra key. Only the data source changes. A test should show that a type-1 notice with a non-zero publisher id launches the profile with that id. It should also show that id 0 and non-type-1 notices do not launch it. If `notice` has not loaded yet, the call probably still throws, just as before.